When a user redeems a tangible premio without a local chosen, and they are not yet logged in, the login flow skips straight to the premio canje request after login. It should first show the zone (local) selection dialog, so that a tangible prize is never requested without a pickup location.

Today the dialog handler has an else branch that calls mAccountUtils.getTokenForAccountCreateIfNeeded(3) when no local is chosen. After login, performLoggedInAction(3) always calls performCanjePremioRequest(). For a tangible premio that path runs with no local chosen. selectedCap may also still hold a value from an earlier flow. I want the post-login action to know whether it should open the zone dialog first.

In that else branch, I'll clear selectedCap to null before requesting the token. Then case 3 in performLoggedInAction checks that selectedPremio is non-null, that its getTipo() equals "tangible" ignoring case, and that selectedCap is null. If all hold, it invokes elegirZonaClickListener.onClick(null, 0). Otherwise it falls through to performCanjePremioRequest() as before. Reusing the listener keeps the dialog logic in one place rather than duplicating it.

Passing a null dialog is a risk. I still need to check that the listener does not dereference it.

The comment on performLoggedInAction should describe the new meaning of identifier 3.

A test should pin down three cases. A tangible premio with no cap opens the zone dialog after login. A tangible premio with a cap already set still goes straight to the request. Non-tangible premios go straight to the request.